The shared list composables (the empty-list message, the loading placeholder cards, the card grid and the spinner) live in a class with unclear one-letter names, X1.v_2 with b, d, e and f. Call sites in the apps, search and updates screens can't be read without opening that class. They should have descriptive names, and the class should sit alongside the other screen composables so the UI code is easier to follow and maintain.

In the apps screen, the list branch calls X1.v_2.e with AppsScreenKt as the content when there are apps. LoadingContent shows ToggleSettings and then calls X1.v_2.d for the shimmering placeholders. The other screens and the lambda dispatchers (DelegateLambda, ComposeDelegate, StringLambda) call the same opaque methods. The class doc only says "b, d, e and f", so every reader has to open it to learn that e is the card grid and d is sixteen placeholder cards. I'll move the class into app.ui.about next to AppsScreenKt and LoadErrorKt, as ListStatesKt. Its methods become EmptyMessage, LoadingGrid, CardGrid and LoadingSpinner, matching the Kt-style names already used there.

This is a pure rename, so the signatures, group keys, argument order and defaults values must stay exactly as they are. The AppsScreen call keeps 0, 0 and LoadingGrid keeps (0, composer). Within the same package AppsScreenKt needs no import, but the app.update.ui classes do. The call inside LoadingGrid to CardGrid also changes. A compile, plus a quick check that each screen's loading, empty and list states still render, should confirm nothing shifted.